In UserDataCacheManager, getTipJVBAONumberDate and getTipNumberDate read tip counters but keep the stored string in a local called "stepNumber". The values have nothing to do with steps, so the name misleads anyone reading or changing these methods. The local should get a neutral name, and behaviour must stay exactly as it is.

Both getters read a string from SpManager, under "KEY_TIP_JV_BAO_NUMBER" and "KEY_TIP_NUMBER" respectively. Each returns "" when that string is empty. Otherwise it splits on "-" and returns the first part, which the doc comment calls the dayKey. The local holding the raw value is named stepNumber, which is probably a leftover from a step-count getter the methods were modelled on. It suggests the wrong data to a reader. I'll rename it to the plain "value", since it holds the whole stored "date-count" string and not any single part of it.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. The SP keys, the default, the split character and the returned index all stay the same. Other step-related methods in the class may legitimately use stepNumber, and I'll leave them alone. No new test is needed. If tests exist, they should still show "" for missing data and the part before the first "-" otherwise.